On the checkout payment tab, the instalment total prints as a raw double: "120.50" plus "79.50" shows as "200.0 €" instead of "200.00 €". Sums can also pick up floating-point noise. The instalment total should always show euros and cents with exactly two decimals, like the single price does. The same value is saved as the order total when no total is set yet, so it needs the same format.

Right now the loop over the instalments parses each "price" string with Double.parseDouble and adds it to totRateal. The sum then goes through String.valueOf twice: once into textViewRatePrice via the euro_placeholder string, and once into setTotPrice when getTotPrice() is null. String.valueOf on a double drops trailing zeros, so 200.0 prints as "200.0". A sum like 185.26 + 185.26 + 185.28 can also come out with a long binary tail instead of a clean "555.80". I'll format with two decimals in both places, so the label and the stored total match.

I'll pass Locale.US explicitly. On an Italian-locale device the default would write a comma ("555,80"), and the stored total is probably parsed or compared as a dot-decimal string elsewhere; it also has to match the dot format the single price already shows. Rounding to two places is enough to hide the double noise for these sums, so switching to BigDecimal isn't needed here. The precedence rule stays as it is: the instalment sum becomes the total only when nothing has set one. The existing checkout test already checks the single-price label as "555.80 €" with three instalments. It should also assert that textView_rate_price reads "555.80 €".